Joining a star mic video room sometimes misbehaves. A login that completes immediately can still look pending, so release() keeps waiting for stop(). Also, mic-connect data that lacks a "secretKey" object is quietly passed on as null. Both cases should be handled correctly.

In loginRoom, zegoController.loginRoom(roomId, true) runs first and loginReady is set to false only afterwards. If the controller reports success synchronously, or on the same thread before the call returns, anything that sets loginReady to true gets overwritten. The delegate then thinks a login is still pending, and per the comment release() waits for stop(). I need to confirm where loginReady becomes true, but clearing the flag before starting the login avoids the ordering hazard either way. A lock would be heavier, and the bug is only about ordering, so I simply move the assignment ahead of the call. apmTracker.onLoginRoom() stays after it.

In the connect-mic handler, optJSONObject("secretKey") returns null when the key is missing or is not an object, and that null flows on into the mix and stream setup. getJSONObject throws a JSONException instead, inside the existing try. I still need to check that the catch there handles that exception sensibly rather than leaving state half-set. MobileLiveStaticCache.setConnectMicOpen(true) and message 12228 run before the try, so they are unaffected. Tests should cover a login callback that fires synchronously, leaving loginReady true, and extraData without "secretKey", which should land in the error path.